The teacher application screen misbehaves in a few related ways. After granting storage permission from the system prompt, tapping the "add" tile or the album option in the avatar dialog does not reliably continue to the right picker. If the album upload fails or the application request fails, the "add" tile stays gone, so the user cannot add or retry images. An avatar upload finishing while the album upload is still running can also be handled as the wrong kind of result. Each action should resume correctly and the grid should always remain usable.

Right now the two album entry points, the "add" tile in the picture grid and the album text in the change-head dialog, set permissionType only inside the branch where checkPermissionsOfSDCard returns false. That is the path where no permission request is needed. When the permission prompt does appear, permissionType keeps whatever value it had before. The comment above the tile handler says onRequestPermissionsResult relies on this value to know what to resume, so after the user grants access it may do nothing, or it may resume the wrong chooser. The fix is to assign permissionType before the check in both places (2 for the grid, 1 for the album dialog). The value is then correct on both paths. The direct path is unaffected, since it calls the chooser immediately anyway.

The "add" tile is removed from listImgUrl before the album upload starts. The application response handler only puts it back when the response parses and the code is 200. On a non-200 code, or when parsing throws JsonSyntaxException and data stays null, the grid is left with no way to add pictures. I'll move the restore ahead of the success check so it runs on every response. It keeps the same guard as before: fewer than 10 entries and no "add" already present. The success dialog and NetUtils.onErrorRemind keep their branches.

The other gap is in UploadTeacherAvatarTask.uploadError, which today only shows a toast. If the album upload itself fails, callApplyTeacherNetwork is never reached and the tile never returns. So uploadError should apply the same guarded restore, but only for album uploads. A failed avatar upload never removed the tile, and it shouldn't touch the grid.

That requires the task to know which kind of upload it is. At the moment it reads the outer uploadType in its callbacks. uploadType is a single field, and the avatar path sets it to 1 just before starting its task. If an album upload (2) is in flight and the user changes the avatar, the album task's uploadSuccess will see 1. It will then put the first album path into avatar and Glide it into vHeadImg, and never call callApplyTeacherNetwork. I could pass the type through execute's arguments or a constructor. But UploadPictureTask's parameter shape is defined elsewhere and I'd rather not change it. Capturing uploadType in a final field initializer on the inner class does the same job. The initializer runs at construction, and every call site sets uploadType right before calling new. I'll reword the comments near the avatar call site and on the class to describe the per-task capture, not the last-set field.

Edge cases: the guard with contains("add") keeps the restore idempotent. If both uploadError and a later response ran, or the tile was never removed, we don't get duplicates. The size limit of 10 still caps the grid. I should probably confirm that the album path sets uploadType to 2 immediately before creating its task. If something set it after construction, the captured value would be stale. I should also check that onRequestPermissionsResult actually branches on 1 and 2 as I assume.

For tests, I want to pin down a few things. After a permission prompt is granted, the matching chooser opens for each entry point. With an album upload pending, starting an avatar upload still lets the album task call callApplyTeacherNetwork and leaves avatar alone. A failed album upload, a non-200 apply response, and an unparseable apply response each leave exactly one "add" tile while the list is under 10. A failed avatar upload leaves listImgUrl unchanged.